The "mine" item click listener no longer compiles against the current base classes. It still calls the old names for the drama-detail holder, the activity launcher and the search view model. Clicking a drama history, playlet text or search history entry should keep opening the right page or filling in the right query.

The listener branches on the item type. For a drama history it sets `DramaDetailFragment.drama` and `enterFrom` on the companion, then calls `start`. For a `HotBean` it uses `ActivityLauncher.putExtras`/`startFragment` to open `PlayletDetailFragment`. Otherwise it sets `fragment.createViewModel().keyword.value = item.str`. The surrounding code now uses different names. `DramaDetailFragment`'s companion holds `currentDrama`, and its `initView` reads `currentDrama` and `enterFrom`. The launcher is used through `put`/`start`, as `CountdownItemClickListener` does. Fragments expose `getViewModel()` instead of `createViewModel()`. So I rename each call site to match rather than add compatibility aliases. The shared-state handoff to `DramaDetailFragment` stays as it is, because its `start` only passes "from".

Two things need checking. First, `QueryHistory` probably names its text field `query` now, so I want to confirm that before replacing `str`. Second, the key "intent_bean" must match what `PlayletDetailViewModel.loadArguments` reads. A test should pin down that each branch opens the right page and that a history tap sets the search keyword.